The Robolectric UI tests for the app list have no good way to check the things a user would notice. Tests cannot tell which sound a MediaPlayer was given. They cannot tap or long-press a row the way a finger does, going through the touch path. View animations never run either, because nothing draws under Robolectric, so anything that waits for an animation to end never happens when the clock moves on. The shared test base should let tests assert which raw sound played, simulate real taps and long presses on list rows, and have animations progress as time advances.

Today the shared test base pauses ShadowChoreographer and installs a media info provider that hands every data source a fixed MediaInfo of 300 ms duration and 0 preparation delay. It serves the sample backend data. Its advance helper just idles the main looper for the requested duration. That runs delayed posts and lets the 300 ms sounds finish. It does nothing for view Animations: an Animation set with startAnimation is only stepped when its view is drawn, and Robolectric never draws. So an AnimationListener's onAnimationEnd never fires, and any behaviour chained after an animation stays stuck, however far the clock moves.

For animations, I'll turn advance into a loop over 16 ms frames. Each step idles the looper for that frame, capped at what is left, and then walks every root view from WindowManagerGlobal's window views. I copy that collection into a new list, since a callback may add or remove a window while I iterate. The walk imitates a draw pass. If a view has an animation, I initialize it if needed, using the view's size and its parent's size (or the view's own when the parent isn't a View). Then I call getTransformation at AnimationUtils.currentAnimationTimeMillis(), which advances the animation and fires its listener callbacks. If a view has no animation and isn't VISIBLE, I skip it and its subtree, like a real draw. A view that is animating, for example fading out, still gets visited along with its children. Stepping frames matters: one big idle followed by one transformation would skip intermediate callbacks and delayed posts that an animation end schedules.

The simpler alternative, calling animation end listeners directly in tests, would couple each test to implementation details and skip timing. Driving it through the clock keeps tests honest about durations.

For sounds, the media info provider is the one place every data source passes through. So the lambda appends each DataSource to a played list, which is cleared in the @Before before serving. A played(int rawId) helper builds the android.resource URI from the application package name and the raw id. It converts that with DataSource.toDataSource and checks the list contains it. This probably relies on the app building its MediaPlayer sources as that URI form, for example via MediaPlayer.create. That needs checking, since a different form would not compare equal.

For touch, tap and longPress share one routine. It scrolls the RecyclerView to the position and advances 50 ms so layout happens. It then finds the view holder's itemView and computes the row centre in the list's coordinates. It dispatches ACTION_DOWN, advances the hold time (0 for a tap, 1000 for a long press, well past the long-press timeout), and dispatches ACTION_UP at the same point. Because advance runs the looper, the pending long-press check posted by the view fires during the hold. findViewHolderForAdapterPosition could return null if the row isn't laid out. In that case the test should fail loudly, which a NullPointerException does.

Tests should pin down that a tap on a row plays its expected raw sound, and that a long press triggers the long-press behaviour instead of the tap. They should also check that work gated on an animation finishing happens after advancing past the animation's duration but not before. Existing tests that call advance should keep passing, since looper idling still covers the same total time.